In the book list, rows are recycled. When a book has no resolvable language, or its author lookup returns nothing, the row keeps showing the language or author text left over from a previous book. Such rows should show an empty value instead of stale data.

RowBook binds a book into a recycled view. For the language field it looks up the language by book.getLanguageKey() and sets bookLanguageText only when the lookup returns non-null. For the author, in the branch where it first resolves an object b, it sets mAuthor only when b is non-null. In both cases the null path leaves the TextView alone. Because the row view is reused, it then keeps whatever text the last bound book had. That is the stale text users see.

The simplest fix is to add an else branch at each spot that sets the text to an empty string, so every bind path writes the field. I could instead clear every field once at the top of the bind method, but that would touch the hidden-row branches and other fields I haven't checked. A local else keeps the change narrow. The other author branch always calls setText, so it needs nothing. A test should bind a book with a language and author, rebind the same row with a book whose language lookup returns null and whose b lookup returns null, and check that both fields are empty.